The activity reports its outcome to the caller with a bare -1 in two places: after a successful submit and after a successful cancel. The caller has to know that -1 means success. We want these results written with the framework's named success constant so their intent is clear. Behavior must stay the same.

FuwuDanDelActivity calls setResult(-1) in two places. One is in the response handler when bean.code == 200, right after the server message is toasted. The other is in the cancel path after "取消成功" is shown and the edit dialog is hidden. Both call finish() afterwards. -1 is the value of Activity.RESULT_OK, so the behavior is correct, but the literal hides the intent. It also puts these calls out of line with callers that compare against RESULT_OK. I'm replacing both with RESULT_OK. The value doesn't change, so whatever launched this activity and checks the result code sees the same thing. The 401/502 auto-login branches set no result and stay as they are.

The same cleanup is going into BinddeviceActivity's setResult, IndoorUnseenAddActivity's resultCode == 0 check (which becomes RESULT_CANCELED), and the SDK_INT comparisons that switch to Build.VERSION_CODES names. This file may hold other magic result or request codes that still need a look. A test only needs to confirm that both success paths still return RESULT_OK to the caller.